The JSON serializer's main method is called getName2, which says nothing about what it does. Other names across the notifier are similarly unclear, and the HTTP poster compares the response status against a bare 200. Callers and maintainers need names that say what the code does.

HttpPoster.send calls serializer.getName2(payload) to get the JSON body, encodes it as UTF-8, and posts it. It reads the input stream when the response code equals the literal 200 and the error stream otherwise. The method name getName2 is unclear. It comes from the JsonSerializer interface and its JsonCodec implementation, so renaming it means changing the interface, the implementation and this call site together, plus any other callers, which I still need to search for. Since validate's parameter is also renamed to json, the interface will read as a pair: toJson and validate.

For the status check I'm using HttpURLConnection.HTTP_OK rather than a local constant, because the JDK already names it and its value is 200, so the branch doesn't change. None of this should change behaviour. A test should confirm that send still posts the serialized body, that a 200 response is parsed from the input stream, and that a non-200 response is read from the error stream and still returns its body together with the status.